In the product category picker, rows in the category list show stale state once the list scrolls and rows get reused. Category names that were never selected can still appear in the highlight colour. Rows with no children can show the down arrow left over from another row. A row can appear expanded, or need two taps to open, because all rows share a single expand/collapse toggle. Each row should show only its own selection, arrow and expanded state, so users can trust what they see.

In convert, the adapter sets the name text, then loops over AddProductSelectCategoryMip.mListName. When a cid matches, it paints tvName with app_home_color. Nothing resets the colour when there is no match, so a recycled view keeps the highlight from whatever row it showed before. The arrow works the same way. It is set to R.mipmap.down only when item.getChild() is non-empty and never cleared otherwise. The grid RecyclerView's visibility is also inherited from the previous binding. On top of that, the click handler branches on flag, an adapter-level field. Expanding one row makes the next tap on a different row try to collapse it, and a reused row can open already expanded.

For the colour, I want to go back to the view's own default rather than hard-code a colour. The first time a view is bound, I stash its original ColorStateList from getTextColors() in a tag keyed by R.id.tv_name. On every bind I restore that list, then let the loop override it for selected cids. That keeps whatever the layout or theme defines. The arrow gets an explicit else branch that clears the background with 0. The grid is set to GONE on every bind. The click handler then decides by the grid's current visibility, not by the shared flag, which makes the state belong to the row. I leave flag being written, since other code probably still reads it and that needs a look. mAdapter still holds only the latest grid adapter, which is unchanged.

A test should scroll a long list with a mix of selected, unselected, childless and parent categories. It should check that unselected names use the default colour and childless rows show no arrow. It should also check that each row opens and closes on its own.